The business form chart picks a fixed axis ceiling of 100, 1000 or 10000 for its bars. When the largest value exceeds 10000, bars overflow the chart, and a maximum of exactly 100 gets a 10000 ceiling, so bars look nearly empty. The ceiling should fit the data.

Right now the ceiling in `chartAdapter.jybsCount` comes from `maxCount` in three tiers. Values strictly between 0 and 100 get 100. Values strictly between 100 and 1000 get 1000. Everything else falls to 10000. Because the first check uses a strict `< 100`, a maximum of exactly 100 drops into the 10000 branch. Anything above 10000 is capped at 10000, so the bars are probably drawn past the chart's scale. I'll make the first bound inclusive, so 100 maps to 100.

For maxCount above 10000 I'll add a branch that rounds up to the next leading digit, so 34567 becomes 40000. It takes the first digit, adds one, and pads with zeros to the original digit count. A 9 leading digit carries naturally: 90000 becomes "10" plus four zeros, which is 100000. Exactly 10000 still lands in the 10000 branch. I'm using string handling rather than log10 and pow because it is short and avoids floating-point rounding. One caveat is that `Integer.parseInt` would throw if the rounded value exceeds the int range, which would take a maximum near two billion. That is probably unrealistic for this data. A test should check 100→100, 10000→10000, 34567→40000 and 90000→100000.